The stock portfolio dashboard analytics class no longer compiles. Its calls to the explore custom-properties helper and to the create-new-portfolio metric helper use parameter names and a call form that no longer match those helpers. The class should build again while still sending the same events and properties.

Right now `baseCustomProperties` calls `appendExploreCustomProperties(context = ExploreContext.ACCOUNT)`. `trackAddNewPortfolioForMove` calls `sendCreateNewPortfolioMetric` as a plain function, passing `productMetricsPublisher` as its first named argument along with `baseCustomPropertiesMap`, `location` and `inputMethod`. The helpers now look like extension functions, and their parameters are named `exploreContext`, `baseAnalyticsProperties`, `analyticsSource` and `creationMethod`. The sibling dashboard analytics classes and the collection detail step are being moved to the same shape. So I'll call the metric as `productMetricsPublisher.sendCreateNewPortfolioMetric(...)` and rename the named arguments.

I'm keeping named arguments rather than switching to positional ones as the detail step does. That way each value stays visibly tied to its meaning, and an order change can't silently swap "stock-portfolio-dashboard" and "user-tap". The values stay the same: the click text, the list, the base map, the source string, intent "move" and the method string. A test should check that the published metric still carries those exact values under the expected keys.